When the config file sets a voucher name that already carries an extension (for example `voucher=venta.txt` under a `[nombrevoucher]` section), a sale should write the voucher to exactly that file in the work directory's vouchers folder. That file should exist afterwards and `getNombreVoucher()` should report it. This case should be covered by a test so it doesn't regress.

VPosTest already exercises sales through a `venta(...)` helper against a scratch environment (`ambiente`). As far as I can tell, nothing checks how a configured voucher name is turned into a path. The risky case is a name that already ends in an extension. The voucher naming code probably appends its own suffix, so it could yield something like `venta.txt.txt`, or fall back to a default name. I still need to look at how VPos builds that path to confirm what it does with an explicit extension.

I'll keep it to one test. It appends a `[nombrevoucher]` section with `voucher=venta.txt` to the existing `vposconf.ini`, reading and writing it as ISO-8859-1 to keep its encoding. Then it runs a sale for "1000" and checks three things: the response code is "00", `getNombreVoucher()` equals `vouchers/venta.txt` under `ambiente.trabajo`, and that path is a real file. If VPos mishandles the extension, I fix it there; the test itself doesn't need other changes.